The extended player's view is built again every time something in its screen's graph asks for it, so consumers of the same screen can end up holding different view instances. There should be exactly one view per screen, shared by everything that uses it.

Right now createExtendedPlayerView in ExtendedPlayerViewFactory is a plain @Provides with no scope. Dagger therefore calls it on every request. Each injection site probably gets its own view, wired to its own copies of the dependencies passed in. That is likely why anything wired against one instance, such as the BackPressed stream taken from the relay, may not match the view that is actually on screen. The fix I want is to scope the provider with the project's MviScope. That way the component caches one view for its lifetime. The fullscreen player's view module needs the same scope for the same reason.

I prefer a real scope to holding the instance by hand. I also prefer it to @Reusable, which does not guarantee a single instance. A scoped binding only compiles if the component that installs this module also carries @MviScope. I still need to check that, probably on ExtendedPlayerComponent. It also has to hold no conflicting scope. A test should inject the view twice from one component and assert it is the same instance. It should also assert that a new component, meaning a new screen, gets a fresh instance.